Tapping a purchase order in the order list opens its details page inside the list's own container, not over the whole main screen the way the workbench pages open. The same happens with a row's "匹配" button and the order-matching page. Both pages should open full-screen over the main screen so navigation feels consistent.

Today OrderItemClickListener calls fragment.startFragment with PurchOrderDetailsFragment.newInstance, using the procurement order number, when the tapped item is non-null and getShowDetail() is true. That pushes the page from the list fragment itself, which probably sits as a child inside MainFragment, so the details stay confined to that child area. The workbench pages instead go through MainFragment's switchToFragment. I'll route the details page through the parent in the same way: cast fragment.getParentFragment() to MainFragment and call switchToFragment. The null and getShowDetail() checks stay as they are.

The cast assumes the list is always hosted directly under MainFragment. If it is ever placed elsewhere, this throws a ClassCastException or NullPointerException, so I'll confirm that. The "匹配" branch of OrderItemChildClickListener, which opens AgencyMatchOrderFragment, needs the same treatment. A test should check that tapping a row, or "匹配", opens the page over the main screen, and that a row with showDetail false does nothing.